The report screen can get stuck or crash. If the report request fails with a 400, another error code, or a network failure after all retries, the labels stay hidden and all three buttons stay disabled, and the user has no way out. Printing breaks for good once the Bluetooth link drops. A device without Bluetooth crashes when a print is attempted. Retries can still fire after the user leaves. The screen should leave when the report cannot be loaded, recover printing after a drop, and stop its background work when it closes.

Today `checkBluetoothStatus` calls `mBluetoothAdapter.isEnabled()` without checking whether the adapter exists. It creates a `BluetoothService` only when `mService` is null. The byte-sending paths check `mService.getState() != 3` without a null check. The report callback calls `unblockUiWithLoading` only on success. A 400 shows an `InformationDialog` with the response message. Any other unhandled code shows only a toast. `onFailure` re-enqueues a clone of the call through `postHandler`, up to 10 times and 500 ms apart, and then shows a `HeatDialog`. Closing that dialog leaves the screen blocked. The 401 branch already sends the user back to SplashActivity, and I keep it that way.

The stuck screen comes from that single unblock point. Every error path ends with the UI still blocked. I could unblock with empty data or add a retry button. But without a report the screen has nothing to show or print, so the clearest outcome is to leave it. The 400 dialog, the default branch and the HeatDialog after the last retry all get `finish` as their on-close action. The default branch changes from a toast to an `InformationDialog`, because a toast gives the user nothing to close and so nothing can trigger `finish`. This depends on `InformationDialog` and `HeatDialog` accepting a close callback. The sibling activities use that form of `HeatDialog` too, but I still need to confirm both constructors exist.

Printing breaks for good because `mService` is never replaced once it is set. After the link drops, the state presumably returns to `STATE_NONE`, and every later print just shows "Não foi possível reconectar!". I could recreate the service on every call, but that would tear down a connection that is live or still coming up. So I recreate it only when `mService` is null or its state is `BluetoothService.STATE_NONE`. CashFundActivity, CloseCashActivity and CreditRechargeActivity get the same rule so all screens behave alike.

For a device without Bluetooth, `mBluetoothAdapter` is null. `checkBluetoothStatus` should just return, which leaves `mService` null. The two send paths must then check for null before reading the state, so they show the existing toast instead of crashing. `ensureBluetoothState` probably leads into `checkBluetoothStatus`, and I should check that it does not touch the adapter or the service directly.

For work that outlives the screen, I add `postHandler.removeCallbacksAndMessages(null)` next to `mService.stop()` in the teardown, so queued retries never run. A call that is already in flight can still report failure after the activity is gone. So `onFailure` returns early when `isDestroyed()` is true, and it neither retries nor opens a dialog on a dead window. Because `retryCount` lives in the shared callback, that early return also ends the chain cleanly.

Tests should cover these cases:
- A null adapter leaves `checkBluetoothStatus` and both send paths without a crash.
- A service in `STATE_NONE` is replaced, while a connected one is kept.
- A 400, an unexpected code such as 500, and the failure after the last retry each show a dialog, and closing it finishes the activity.
- Destroying the activity during the retry window stops any further enqueue and shows no dialog.
- A 401 still returns to the splash.